The Home dashboard code no longer lines up with the state and account models it fills. Those models have been reshaped: the dashboard state, the income/expense summary and the credit-account helper use different names now. The routine that collects transactions, accounts and totals into the dashboard state still uses the old names, so the dashboard module no longer builds. Bring that routine in line with the current models so Home shows the same data as before: period label, totals, per-currency balances and summaries, recent transactions, and each credit account's available limit.

`updateCombinedState` is an extension on `DashboardViewModel`. It formats each account's amounts and, only for `AccountType.CREDIT`, a second amount for the available limit. It then pushes everything into `_state` through `copy`. Today it reads `availableCreditLimit` as a property. It writes `recentTransactions`, `selectedDate`, `otherCurrencyBalances` and `currencySummaries` on the state, and `totalIncome`/`totalExpense`/`totalBalance` on `expenseFlowState`. The reworked `DashboardViewModel` builds its state with `transactionPeriod` and a default `ExpenseFlowState()`, so these writes no longer match the models. The credit-limit value is probably now exposed as the function `getAvailableCreditLimit()` in the model package instead of a property.

The fix is a straight rename in this file, with no change in behaviour. The import becomes `getAvailableCreditLimit` and the call gets parentheses. The state fields become `transactions`, `transactionPeriod`, `otherBalances` and `currencyStatsList`. The summary fields become `income`, `expense` and `balance`. The top-level `totalBalance` keeps its name. I could add the old names back as aliases on the models instead, but that leaves two names for each field, and the screen code is already being written against the new ones.

All the logic stays the same. The period label is still "name (description)" when the description is not empty and just the name otherwise. The summary still prefers `statsForPrimary` and falls back to the formatted totals, then to an empty string. Non-credit accounts still get null for the second amount.

A test should check these points:
- both label forms
- the fallback from a missing `statsForPrimary` to the formatted `totalIncome`, `totalExpense` and their difference
- that only credit accounts get a limit amount

Other callers of the old property or field names probably need the same update and still need a look.